Several Robolectric test classes each keep their own copy of a small helper that fills in a text field, and they repeat the same inline wait for a toast's text. Tidy the test suite so these shared steps live once in the common base class and every test reads the same way.

Today CardsTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. BankTest holds an identical copy, and ForgotPasswordTest has its own version that casts to TextView. Toast checks are written out inline as waitFor on ShadowToast.getTextOfLatestToast() equalling a string, in CardsTest ("Card not found"), BankTest, WalletTest and BookingRequestTest. ForgotPasswordTest already wraps that check in a private toast(String). The duplication means every new test class copies the same lines again. I'll lift type and toast into AppTest as protected static methods, using the EditText cast, since the fields these tests type into are probably all EditText, which still needs a look for ForgotPasswordTest.

In CardsTest, the private type and the EditText import then go away. The delete-card test calls toast("Card not found"), and its assertFalse on detail.isFinishing() stays after it. The other test classes switch the same way, and ShadowToast imports are dropped wherever nothing uses them any more. Behaviour must not change: each test should still wait for the exact toast text and then make its usual assertions.